The leaderboard screen doesn't build. It still imports R from the old app package and AchievementDecorator from a package that has since moved. It overrides the content layout as a property, but the base class now expects a method. Its delayed scroll calls a RecyclerView method under an unclear name. I want it compiling again and scrolling to the user's rank.

LeaderboardFragment extends BaseBindingFragment and supplies its layout through a contentLayoutResId property getter. The activities moving alongside it now override getContentLayoutResId() as a function. That suggests the base classes expose a method, so the property override probably no longer matches anything. The other screens also import R from hr.alsano.tenacity and AchievementDecorator from the decoration package, so the app.R and app.decoration imports here are probably stale. The delayed scroll calls binding.recycler.q1(...), an unclear name. The intent is clearly to jump to viewModel.getRank(leaderboardType), so RecyclerView's scrollToPosition is the right call.

I could keep the property and adapt the base, but the other screens are all moving to the method form, so the fragment should follow them. The 100 ms Handler().postDelayed stays as it is. Other uses of AchievementDecorator in this file still need a look, because FriendsActivity now calls decorate instead of update. A test should check that the list ends up scrolled to the rank the view model reports.